The presenter factories, DoubleDatePresenter_Factory among them, call the helper dagger.internal.MembersInjectors.injectMembers to run member injection. That internal helper should no longer be relied on. Each factory should still build a presenter, inject its members and return that same instance, without depending on the helper.

Right now DoubleDatePresenter_Factory.get() builds a DoubleDatePresenter from six providers, in constructor order with CalculateBehavior fifth. It hands the new object to MembersInjectors.injectMembers together with membersInjector and returns what that call returns. The only thing tying the factory to dagger.internal.MembersInjectors is this one call, and it probably needs to go because that internal helper is not something to depend on. The simplest replacement is to do the steps directly. I store the new presenter in a local variable, call membersInjector.injectMembers on it, and return the same instance. That keeps the construction order, the provider order and the behaviour when a provider throws unchanged. The MembersInjector import stays and the MembersInjectors import goes.

The same pattern appears in the other presenter factories: Cinema, BirthDate, Services, TopUpSettings, AnotherMethod, both WidgetPresenter factories and OwnerPresenter. I rewrite each of them the same way so no factory is left importing the helper. Since the local variable is named instance, I should check that it does not clash with any existing names. A test should confirm that get() returns the very object that membersInjector received, that every get() returns a new presenter, and that the providers are read in constructor order.